TtcWaveformView sets its bar colour from a bare integer resource ID (2131034571). The number says nothing about which colour it means, and it breaks silently if resource IDs are renumbered. The view should refer to its colour resource by name, as the other TTC and survey classes now do.

Today the constructor resets the level history and state, sets the paint to FILL, and passes the literal 2131034571 to ThemeColors.resolveColor with the context and the "SemanticColorUtils" tag. A hard-coded ID ties the view to one particular build's resource table. Once the numbering shifts, it resolves to some unrelated colour or fails at runtime, and a reader cannot tell which colour was intended. The fix is to use the generated constant, R.color.ttc_waveform_bar, and to import org.chromium.chrome.R. The nearby settings and survey classes already take that approach. The call to resolveColor and its arguments otherwise stay the same.

The colour resource has to exist under that name in the resources R is generated from. That probably needs a look, or a definition added, since compilation fails loudly if it is missing. A test should check that a freshly built view's paint carries the colour resolved from ttc_waveform_bar.